The ChatList fragment is hard to read in several places, and that makes it risky to maintain. A local flag in the chat search has a garbled name that says nothing about what it means. Base64 decoding of text payloads passes a bare numeric flag, so a comment has to explain it. One view lookup spells out the full package path of the resource class for no reason. I want these spots to say plainly what they do, with behaviour unchanged: same search results, same decoded messages, same centred Snackbar. The same cleanup is under way across the other socket and notification classes.

Right now the search loop in ChatList sorts chatList with TimestampSorter. It then sets a boolean called newcHATSBEE when a chat whose text contains the lowercased query goes into mChatData. After the loop it refreshes the UI if FilterDuplications() returns true, or that flag is set, or mChatData is empty. The name is unclear, and it hides the fact that it only records "a chat was added". I'm renaming it to chatAdded. The condition keeps its order, so FilterDuplications still runs first and its side effect of removing duplicates is kept, as the existing comment says.

Both payload decode sites, the type 0 socket message handler and the later data handler, call Base64.decode(message, 0). Zero is the value of Base64.DEFAULT, so writing the constant changes nothing at runtime. It does let me drop the "(DEFAULT flags)" aside from the comment, because the code now says it. I'd rather do this than keep the literal and the explanation, because a comment can drift from the code and a named constant can't. The notification listener gets the same treatment for fromName, so the codebase reads consistently.

The Snackbar centring uses com.lanlerel.lcwm.R.id.snackbar_text. I'm shortening it to R.id.snackbar_text. This needs a look first. The short form only resolves to the same class if R in this file means com.lanlerel.lcwm.R, through the package or an import. If R were the Design library's R or android.R, the id could differ or fail to compile. snackbar_text is probably merged into the app's R anyway, but I'll confirm the import before relying on that.

There's no behaviour to test beyond a regression check. A search with a matching query should still populate and refresh the list. A non-matching query should still clear the rows through the isEmpty branch. A type 0 message should still decode Base64 UTF-8 text correctly, and the Snackbar text should still be centred. A successful compile covers the R reference.